Only some of the app's Robolectric tests run with native graphics, each opting in with its own annotation, at class or method level. This is patchy and easy to forget. Every test, the scan tab tests included, should run under one graphics setting, so drawing behaves the same everywhere.

Right now ScanTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, as do StartTest and MainTest. ServiceTest and ForumTest carry it only on their picture-handling methods. So within one run, some tests draw with native graphics and others without. That makes bitmap behaviour depend on where a test lives. It probably also makes Robolectric build separate sandboxes for the two configurations. I want the mode chosen once for the whole suite instead of these annotations. Setting it project-wide, probably in the Robolectric configuration or the shared AppTest base, still needs a look. That fits better than adding the annotation to every remaining class, which just repeats the problem.

ScanTest is the sensitive case. It draws my QR code and scans codes, so the shared setting must really be native, or those tests will quietly change behaviour. Once the annotations are gone, the import goes too. If tests now share a sandbox more often, data they leave in the stub server could leak into other tests. That is probably why ForumTest's posting tests should remove the topics they create. The checks to pin down are that ScanTest and the other former opt-ins still pass with no annotation, and that the forum topic counts stay exact.